The post-loan customer query test searches a hard-coded plate, "浙A23456", and expects "客户6". That plate does not follow the order data the test server holds, and it proves nothing about finding a customer through their order's vehicle. The test should find 客户3 by its order's VIN and by its plate, and check that the opened case shows that order's loan amount.

Right now the customer-query part of the test types a fixed plate and checks that the first row is 客户6. That ties the test to a literal that has nothing to do with the orders on the fake server. The other tests are moving to plates like "浙A10003", which suggests the seeded vehicles are being renumbered, so a hard-coded plate here is fragile. I will read order "o3" from app.server with find("orders", "tid", "o3"), take vehicle.vinNo and vehicle.carNo from it, and search with each. Both searches must bring up 客户3. For the plate search I also assert that exactly one row comes back, not counting the footer views, so a loose match that returns extra customers fails.

After tapping the row into OverdueManageActivity, I check that the loan_price row on the first tab, a Public_LinearLayout read with getText_2, equals the order's loanAmount. That proves the case is tied to the right order and not only the right name. The existing read-only check for ll_record stays the same.